Our padding class cannot be handed to Compose APIs that take Compose's own `PaddingValues`, such as padding modifiers or `contentPadding` parameters. It should work as a real Compose padding value and still resolve start and end correctly for both layout directions.

`PaddingValuesImpl` stores `start`, `end` and `top` and exposes them through `calculateStartPadding` and `calculateEndPadding`. Each flips start and end unless the direction is `LayoutDirection.Ltr`. Compose's `PaddingValues` interface asks for left and right padding instead. Since the file does not import it, the class probably implements a local interface with start/end methods, so Compose cannot consume it. I will import `androidx.compose.foundation.layout.PaddingValues` and rename the overrides to `calculateLeftPadding` and `calculateRightPadding`. The mapping stays as it is: in Ltr, left is `start` and right is `end`; in any other direction they swap. Compose derives start and end from these itself, so I don't need to keep a separate start/end layer.

Everything else that implements or calls the old start/end methods, or a local `PaddingValues` type, has to change with it. I still need to check those call sites and the class's declared supertype. The doc comment still talks about end and start, which now needs checking against what it actually says. A test should pin down both directions. With start 4.dp and end 8.dp, Ltr gives left 4.dp and right 8.dp, Rtl gives left 8.dp and right 4.dp, and top comes back unchanged.